CustomerFormBean carries an options list typed with Item from the com.raltetor.base package, which ties this common bean to that external base library. The field is unused, so it should go and the bean should stop depending on that package.

Right now CustomerFormBean imports com.raltetor.base.common.bean.Item and java.util.List only to declare a private options list with a getter and setter. The class comment says option values travel as a JSON string in the field's value, so this separate typed list looks redundant. Its one real effect is coupling this common-code bean to the raltetor base module. Dropping the field, its accessors and both imports removes that dependency. The other fields stay as they are: ex_property, field_id, label, placeholder, required and showLine.

The class is Serializable and may be filled from JSON. Payloads that still include an "options" key will probably be ignored, but that depends on how the parser is configured, so I should check it. I also need to search the project for any callers of getOptions or setOptions. A test should confirm the bean still deserializes correctly when the payload contains an options key.